The guidance compass screen loses whatever the player has typed whenever it is rebuilt. For example, if the window is resized or the player comes back from the map picker, the X/Y/Z target boxes snap back to the stored target, or to the player's own block if nothing is stored. The settings boxes do the same: min and max distance and the three offset values reset to the saved settings. Half-entered coordinates and unsaved settings edits should survive a re-initialisation of the screen. Only a fresh open should start from the stored or default values.

Right now initTargetWidgets builds new xField, yField and zField edit boxes every time it runs. It then fills them from currentTarget(), or from minecraft.player.blockPosition() when no target is stored. The settings setup works the same way. minField and maxField are created with Integer.toString of savedSettings.minDistance() and maxDistance(), and the three offset fields with the components of savedSettings.offset(). Screen init runs again on a resize and probably also when control returns from the map picker. Because of that, the widgets are replaced and their text is reseeded from stored state, and anything the user typed but has not confirmed is thrown away.

The fix is to carry the old text over when a field is rebuilt. Each init writes new boxes into the same instance fields. So before a box is replaced, the old EditBox is still reachable through its field. On the very first init those fields are null. That makes a simple rule: if there is no previous box, use the initial integer; otherwise use the previous box's getValue(). I'll put this in one small static helper, taking a nullable EditBox and an int, so all eight fields use the same logic. For the coordinate fields the new box is assigned before setValue runs. That means I have to capture oldX, oldY and oldZ first. For the settings fields the helper is called inside the createSettingsField argument list, which is evaluated before the assignment. There the field itself still refers to the old box and can be passed in directly. I'm not keeping the old widgets or skipping the rebuild, because the layout depends on leftPos and topPos, which change on a resize. Recreating the boxes at the new position and copying only the text is the least intrusive route.

Edge cases: the old text is copied as-is, even when it is empty or out of range. I think that is correct, because the user sees exactly what they left. Validation happens at confirm time, or through the clamps given to createSettingsField. Whether those clamps run on the initial value is something I need to check. The offset fields get a responder that calls onOffsetFieldsChanged. The responder is set after the value is passed in, so restoring text should probably not fire it early. I also need to confirm that the screen instance is reused across the map-picker round trip. If a new screen is constructed instead, these fields start null and nothing carries over, and that path would need separate handling.

Nothing else should have to change. The helper's Javadoc should say that it covers re-inits such as a resize or a return from the map picker. The existing comment about the fields starting at the player's block should also mention that a re-init keeps what was entered. Nullable has to be imported if it isn't already.

A test should open the screen, type into a coordinate field and a settings field, and trigger a re-init, for example through resize. It should then check that both fields still hold the typed text and not the stored values. A second case should check that a first init with no target still shows the player's block position.